The older gesture panel view in the floatjj "old" package declares injected dependencies: contacts, gestures, predictor, storage and the action repository. Nothing ever fills them in. The gesture panel now opens on its own the first time there are no gestures bound, so that view must get its dependencies the same way the current expand view does. Otherwise it runs with empty collaborators.

Today the app component only knows how to inject the current ExpandView. Its generated implementation holds one expandViewMembersInjector and one inject(ExpandView) override. The old com.zendeno.gesture.floatjj.old.ExpandView is a different type with the same simple name. A Dagger inject method is bound to the exact parameter type, so the existing method cannot serve it. I will give the component its own method for the old class. In the implementation that means a second members injector field, built during initialization from the same five providers the current ExpandView uses, and a matching override. Both types share a simple name, so I fully qualify the old one everywhere to avoid a clash with the existing import. The old class's injector factory, ExpandViewInjector, does not follow the usual _MembersInjector naming, so I need to confirm that it exists and that its create signature takes the providers in this order.

On the view side, the single-argument constructor calls GestureApplication.getAppComponent().inject(this) before it inflates the layout. That order lets anything set up during inflation see the injected fields. Other constructors, such as an XML-inflation path, probably need the same call, and I need to check them. A test should build the old ExpandView and assert that its injected fields are non-null. It should also check that MainPresenter.loadGestures triggers showPopWindow only once when getDistinctActions is empty.